The notification-settings screen's permission request and its view model are private to the fragment. Callbacks and composable bodies that live outside it cannot start the permission check or reach the screen's state. Make both reachable from elsewhere in the module so that shared callback code can drive this screen.

In NotificationsFragment, requestNotificationPermission checks the post-notification permission on Android 13 and later and notification access on every version. It opens the matching permission screen when one is missing and only then runs onGranted. It is private, and so is the NotificationsViewModel obtained through viewModels(). Probably the shared callback code, such as the UiCallback class that already imports NotificationsFragment and NotificationsViewModel, dispatches into fragments from outside them. Private members block that.

I'm widening both to internal and not public. The same-module callers are the only ones that need access, and NbaSelectionFragment gets the same treatment for its viewModel. The method body stays as it is, so the API-level branch and the onGranted ordering keep working. The internal call sites that use these members still need a look. A test should pin down that onGranted only fires once the required permissions are in place, on both sides of the TIRAMISU check.